A new subject should start on the palette's default colour, the last preset, which screens treat as "no palette colour". Right now it starts at index 0, the first colour, so every fresh subject looks as if a colour was deliberately chosen.

The LibrarySubject default constructor ignores its mask argument. It generates the id and uuid separately and passes DefaultValues.colorIndex as the colour index. That shared constant is 0, which is the first palette entry. The comment in the constructor is garbled, with one sentence cut off and restarted. Tasks still use DefaultValues.colorIndex, so I leave that constant at 0 and only narrow its doc to tasks. For subjects I use the last index of PresetColors.colors, through CollectionsKt.getLastIndex, so the value follows the palette's length and no number is hard-coded. I considered changing DefaultValues itself, but that would also move tasks, and that is not wanted.

The import changes from config.DefaultValues to colors.PresetColors. I also rewrite the comment so it says the colour index is the palette's last, default index. A test should pin down two things. A new subject's colour index equals the palette's last index. PresetColors.isUnset returns true for that index, because it counts anything outside 0 until the last index as unset.